The home page's drama loading goes through a presenter contract that is being reshaped. It needs to load a page of dramas, and a page of the find feed, through one clear interface. The runnable that triggers the home drama reload must keep working against the reshaped contract. Otherwise the home page stops refreshing its drama list.

Today ActionRunnable, in its kind 9 branch, takes HomeFragment.START_INDEX, casts targetA to HomeFragment, and calls loadDramas on the fragment's presenter. That call goes through a nullable cast to contract.HomePresenter and passes firstPage and pageSize. The contract now becomes the IHomePresenter interface, which has loadDramaPage and loadFindPage, both taking a page and a page size. That breaks the import and the method name here. I alias the new interface as HomePresenter in the import, so the cast expression in this file stays the same. Then only the call changes, to loadDramaPage, with the same arguments.

Other callers of loadDramas, and the presenter implementation, probably need the same update. The fragment's presenter field also has to hold something that implements IHomePresenter, or the cast fails at runtime. The safe call still skips the load when presenter is null. A test should check that kind 9 calls loadDramaPage with the fragment's firstPage and pageSize.